The test phone helper has no way to fill in the score form's name and confirm it, and no way to wait for the scorecard server's reply on the global ranking screen. Without these, tests cannot check saving a top score or fetching and submitting world rankings.

The Phone helper already starts the midlet, sends keys, steps frames and returns to the main menu. It cannot drive the score form, because the name is a text field confirmed by a command, not a key press. The global ranking is also fetched over the network, so a test that checks right after a key press would race the reply. For the name, I set the string on scoreForm.nameField directly. Then I send an OK Command to the form through MIDletBridge's display access, so it takes the same path the emulator uses for a command press, and I run one frame.

For the wait, I poll in a loop of 500 steps, each sleeping 10 ms and stepping a frame. It ends once frameTask.state is 2 and the current displayable is globalScoreScreen. The limit stops a test from hanging, and the message and score assertions then catch a timeout. I wait on both conditions so the no-server case, which should end on "Network failed", still finishes. I probably need to confirm that state 2 means the answer has arrived.